The type that holds a remembered composable body is called ComposableBlock, but it is really the runtime implementation of a composable lambda. It is built from a group key, a tracked flag and the body it invokes. The name hides this, and it sits oddly next to helpers that already use the lambda wording, such as ComposableLambdas.remember. Readers of the UI code, from restart holders to content lambdas, have to guess what the object is. Please give the type a name that says plainly it is a composable lambda implementation, and use it consistently everywhere, with no change in behaviour.

ComposeContentLambda is a multi-variant BinaryFunction that keeps its captured values in untyped fields props1 to props4. Several branches deal with remembered composable content. The constructor takes a content parameter of type ComposableBlock. The navigation branch and the label branch each get a ComposableBlock back from ComposableBlocks.remember. Two more branches cast props4 back to ComposableBlock before passing it on, to DialogContent.render in one case and to the renderer in the other. Elsewhere, EntryHolder.addEntry builds one directly with new ComposableBlock(-1789283891, true, info). That makes it clear the type wraps a key, a tracked flag and a body. It is the composable-lambda implementation under a vaguer name.

The fix is a pure rename to ComposableLambdaImpl, applied at every use site. I could keep ComposableBlock as an alias or subclass, but that leaves two names for one thing and defeats the goal. A full rename keeps the compiler honest: any reference I miss fails to build instead of lingering. The helper class ComposableBlocks keeps its name in this file for now; whether it should follow later still needs a look. Values, keys such as 855250400 and -1301085432, and flag arguments all stay exactly as they are.

The risky spots are the casts out of Object fields like props4. The compiler checks the cast target only by name, so I have to update every one of them, not just the typed parameters. A leftover cast to a type that no longer exists fails at compile time, which is what I want. The same pattern repeats across the project in restart holders (ChipGroupRestart, SliderTrackRestart, SegmentedControlRestart), LayoutLambda2, AgendaComposable, ContentLambda and EntryHolder. These are fields, constructor parameters and casts that all have to move together, plus further files I still need to sweep.

Since behaviour must not change, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm three things. The dialog branch still hands the same content object through to DialogContent.render. The remembered navigation and label content are still produced under their existing keys. EntryHolder.addEntry still stores null in place of the passed block when bit 0x8 of n is set.